When a grouped query (one with a GROUP BY) selects a field that has an alias, the generated SELECT list only carries that alias if the query also has joins. For a single-object grouped query the alias is silently dropped, so the result columns do not come back under the names the caller asked for. Aliased fields in grouped queries should keep their (shortened) alias whether or not joins are present.

In the select-list loop, the branch that handles grouped queries with a non-empty `field.alias` builds `field.alias + "_" + ref.column`, runs it through `shortenAlias(alias, index)`, appends it and bumps `index`. All of that is nested under an extra `if (hasJoins)`. So a join-free grouped query takes the branch but emits nothing, and its aliased expression reaches the output unlabelled. I'll remove that inner guard so the alias is always appended and `index` always advances once the GROUP BY and alias conditions hold. The comment there says two loops must keep the same order and increment rules. The other places that call `shortenAlias` and increment `index` sit inside `if (hasJoins)` blocks, so I still need to check that the loop that has to stay in step with this one follows the same rule for join-free grouped queries. Otherwise the numbered short aliases could drift apart.

While I'm here, two later blocks already sit inside `if (hasJoins)`. They create a default `ColumnRef` from `field.name` and then check `hasJoins` again before calling `resolveColumn`. The inner check is always true there, so I'll assign straight from `resolveColumn(field.name, context.statement.aliasResolver)`. That cleanup doesn't change behaviour. A test should build a join-free grouped query with an aliased field and assert the emitted alias. It should also cover a long alias that gets shortened. Alongside that, a joined grouped query should keep producing the same aliases and numbering as before.